Several Robolectric screen tests each carry their own copy of the same plumbing. They build and set up an activity, remember its controller in a list, and destroy every remembered screen in an @After method so that no screen stays registered on EventBus into the next test. The repair work test also keeps a private helper that searches a view tree for a text view by its exact text. The copies have already drifted apart: only one checks whether a screen is already destroyed. I want each test to rely on one shared way to open a screen that is cleaned up after the test, and one shared text lookup, so the behaviour is the same everywhere and new tests need no copy.

Today each of these test classes keeps its own list of ActivityController objects. NewRepairWorkActivityTest stores it in a `controllers` field, while RoadProtectActivityTest and RepairRecheckActivityTest use a static `OPENED`. Each class has an `open(Class, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity, plus a teardown that pauses, stops and destroys every recorded screen. The comments say why: a screen left alive would stay subscribed on EventBus and receive events meant for the next test. The copies differ. NewRepairWorkActivityTest skips controllers whose activity `isDestroyed()`, while the other two destroy everything and then clear their static list.

All three tests already hold a `LoginSession` as a JUnit @Rule, and that rule already provides `signIn`, `tap` and `waitFor`. The rule's lifetime matches the test, so it is the natural owner of the screens a test opens. I plan to give it a static `start(Class, Intent)` that builds and sets up the activity, keeps the controller, and ends all kept screens when the rule finishes. Each test then imports `start` next to `tap` and `waitFor`, and loses its @After method, its list, and the Robolectric, ActivityController, ArrayList and List imports. Pulling the three copies into one base class or a separate new rule would also work, but the session rule is already present in every one of these tests. Another rule would only add a second ordering question about which one tears down first.

The cleanup in `LoginSession` has to be the careful version. In the repair flow, the start screen ends itself and the test waits on `start::isFinishing`. Other screens such as the scanner or the people picker may finish on their own as well. Probably the rule should skip a controller whose activity is already destroyed, as NewRepairWorkActivityTest does now, because destroying a controller twice is likely to fail. It also has to clear its list after every test so that a static list does not carry screens across tests. I still need to check how teardown is ordered against the rule's sign-out and server shutdown. Screens should be destroyed while the session is still usable, in case `onDestroy` posts anything.

The text search is the second duplication. NewRepairWorkActivityTest has a private `find(View, String)` that walks the tree for a TextView whose text equals the label exactly, and a `contains` wrapper around it. PlanSteps is already shared test support, so I will put a public `findText` there that returns the TextView or null. The callers change little. `findText(...).getParent()` still works because a TextView is a View. `contains(item, name)` becomes `findText(item, name) != null`, and `clickText` keeps its assertNotNull. After that the ViewGroup import is no longer needed in this test.

RoadProtectActivityTest gets the same `findText` import. Its static `open` was package-visible, so I need to check that no other test in that package calls it. Any such caller should move to `start` as well.

For verification, the behaviour of the tests should not change: every existing scenario should pass as before. The cleanup should be checked by running the classes together in one JVM, since leaked EventBus subscribers only show up in the tests that run afterwards. It is also worth running a test in which a screen finishes itself before teardown, such as the repair end flow, to confirm that already destroyed screens are skipped.